The predicate-based helpers take a predicate type from the System package that is called through invoke, while the array and collection helpers they sit beside are moving to a common predicate interface called through test. indexOfMatch should accept that same interface, so callers use one kind of predicate everywhere.

Today indexOfMatch takes a Predicate and calls invoke on each element. It returns -1 for a null or empty array before the predicate is ever called, and otherwise returns the index of the first accepted element or -1. The ArrayBase helpers (exists, find, findAll, findIndex) now take PredicateTask and call test. Leaving this helper on Predicate would force callers such as the presentation loader to build two kinds of predicate object. I could keep a Predicate overload or wrap one type in the other. Both options keep two interfaces alive, so I would rather switch the parameter type and the call directly.

Only the parameter type and the method called change. The early return on null or empty, the scan order and the -1 result stay the same. The import changes to com.aspose.slides.ms.convert.PredicateTask. Every caller's anonymous class has to implement test instead of invoke. A test should check these cases: a null array and an empty array give -1 without calling the predicate, the first matching index comes back when several elements match, and no match gives -1.